EditCustomerFragment and several other fragments and sheets in the ledger code cast their view model holders to the opaque type tm.e_2. This makes it hard to see what kind of object they expect. These places should refer to the standard Kotlin lazy-value interface, the same one other code in the app relies on. Readers can then tell what the holder is. Runtime behaviour must stay exactly the same.

Right now setupViews and getLiveData read ledgerCommonViewModel and customerViewModel by calling getValue on each delegate. They cast the result to tm.e_2 and call getValue again to reach LedgerCommonViewModel or CustomerViewModel. Nothing in the file explains what e_2 is. Judging by how it is used, a holder that yields its value on demand, it is probably kotlin.Lazy under an unclear name. Sibling classes are moving the same way. TripFiltersFragment now returns Lazy from getViewModelHolder. ExpenseTypeBottomSheet casts to Lazy, and its doc comment now says Lazy. SyncDocumentStatusLambda switches from short aliases to Continuation, Unit and CoroutineSingletons. So I will replace the e_2 import with kotlin.Lazy and change the three casts.

I am keeping the cast rather than retyping the delegate fields, because the field declarations are outside the code I am touching. One thing needs a check before this is safe: whatever the delegates return must really implement kotlin.Lazy. If e_2 is a different type, these casts would throw ClassCastException at view setup, and ExpenseTypeBottomSheet's comment already warns about that failure. The tm.m_2 import stays, because something else in the file still uses it. Any remaining users of tm.e_2 across the project should be found and moved over the same way. A test should open EditCustomerFragment and confirm two things. First, setupViews subscribes to uploadEvents without a cast failure. Second, getLiveData reflects the loadingStateAlias of the common view model.